The country picker bottom sheet still stores the selected country's customer service, provider cancellation and WhatsApp numbers through explicit setter methods on DataManager. Elsewhere the app already reads values such as `dataManager.settings` as Kotlin properties. The storage is moving to property-style access, so every caller has to read and write these numbers that way. The stored values and the picker's behaviour must stay exactly as they are.

Today the bottom sheet writes the three numbers in two places. One is the adapter callback for the country list. The other is the click handler that uses `countryObject`. In both, it calls `setCountryCustomerMobileNumber`, `setCountryProviderCancellationNumber` and `setCountryWhatsappNumber`, each with `.orEmpty()`. DataManager is switching these to properties: `countryCustomerMobileNumber`, `countryProviderCancellationNumber` and `countryWhatsappNumber`. Those setter methods will probably no longer be there, so this file would stop compiling. I am turning each call into a plain property assignment rather than keeping wrapper methods on DataManager. A second style for the same value would only drift.

The `.orEmpty()` has to stay. LoginActivity treats a non-null empty number as "fall back to the number from settings", and treats null as "show a toast". Storing empty strings keeps a newly picked country from leaving the previous country's numbers behind. The dismiss after storing must keep its order, so observers still see the new values. LoginFragment's callback and LoginActivity's reads move to the same properties. Other DataManager callers still need a look. A test should pick a country that has one number missing. It should then check that the property reads back as an empty string while the other two keep their values.